Updating a single record in the geatbrsd table rewrites every row in the table, because the update statement has no WHERE clause and so applies to all rows. The date column RSD_DAR is also handled differently from the insert: it is bound as a raw string with no date conversion. The update method should change only the row identified by RSD_NSRE and DOC_NSRE, and it should store RSD_DAR in the same 'DD/MM/YYYY HH24:MI:SS' format the insert uses, so that existing data is not overwritten and dates are written consistently.

The UPDATE constant in Daogeatbrsd sets RSD_NSRE, DOC_NSRE, RSD_NRE, RSD_DRE, RSD_DAR and RSD_URE and has no WHERE clause. Each call to updategeatbrsd therefore overwrites every row in geatbrsd with one record's values. The Javadoc above the constant even says that, unlike INSERT, RSD_DAR is bound as a plain string. The update then depends on the database implicitly converting that string to a date, while INSERT wraps the same value in TO_DATE(?,'DD/MM/YYYY HH24:MI:SS').

I'll add a WHERE clause on RSD_NSRE and DOC_NSRE, the same key the DELETE statement uses. I'll also wrap the RSD_DAR placeholder in the same TO_DATE mask INSERT uses, so both paths accept the same string. The key goes at the end of the statement as parameters 7 and 8, and I'll bind them from get_strRsd_nsre and get_strDoc_nsre through Append_SingleQuote, like the existing bindings. That leaves bindings 1 through 6 where they are. I'm keeping the SET of RSD_NSRE and DOC_NSRE as it is. Because the WHERE clause takes its key from the same getters, those two columns are set to the values they already have. Rewriting them is harmless, and removing them would shift the parameter numbers. I'll update the Javadoc to describe the TO_DATE conversion and the new bind order, which adds the two key parameters at the end.

One edge case: a RSD_DAR string that doesn't match the mask will now fail in TO_DATE instead of relying on implicit conversion. That matches how INSERT behaves. A test should insert two rows with different keys, update one, and check that the other is unchanged. It should also check that the updated RSD_DAR reads back as the intended date.